Several control tests, including AppliancesTest, each repeat the same four-step startup: launch the splash screen, wait for login, register and log in, then open a space. This duplication makes the tests noisy and fragile when the login flow changes. Each test should get a logged-in main screen on a given space in one step.

Right now AppliancesTest's spaceGridReadsStatesAndTapTogglesLight launches SplashActivity through Host, waits up to 5000 ms for LoginActivity, calls Accounts.registerAndLogIn to get the MainActivity, and calls Appliances.openSpace(main, 1). SensorScreensTest, SwitchGatewayTest, DeviceBindTest, the doorbell tests and the Cameras helper copy the same sequence. The package already has a Screens helper with a logIn(space) method that appears to return the MainActivity. So instead of writing a new helper, I'll have every test call Screens.logIn with its space number. After that, AppliancesTest no longer needs the SplashActivity, Accounts or LoginActivity imports.

Screens.open currently returns a plain Activity. I'll narrow it to DevicesControlsActivity so that Cameras.openPanel can return its result directly, and the doorbell tests can replace their own tap-and-wait with it. I still need to check that the timeouts inside Screens.logIn match the 5000 ms wait these tests use now. The assertions stay the same: the light first reads "○", then a tap on 客厅灯 toggles it. This test therefore also checks that the shared helper leaves the app in the same state as the inline steps did.